When a new station starts playing, it can inherit the failure count left by the previous station, so it gives up or falls back too early. A URL that failed over can also leave its old player running. Each station should start clean, with no leftover player.

Today playLoopCount counts failures while the network is up. Only openThisRadio and a no-network pass set it back to 0. So when play2 starts a station through the branch that sets allowOkCounter, sends counterPlus1 and calls playLoop2, the count still holds whatever the last station built up. The new station gets charged for the old one's failures. I'll zero playLoopCount right there in play2, next to the allowOkCounter arming, and update the field's comment so it names play2 as a reset point. Resetting it only in openThisRadio wouldn't cover starts that go straight through play2.

Separately, playUrlWithExoPlayer calls initExoPlayer without first releasing anything. A failover to the next URL could probably leave the earlier player alive. Calling stopPlayer2 first releases it. I need to check that stopPlayer2 doesn't reset state that the URL fallback depends on, such as the URL index or playLoopCount itself. Tests should cover switching stations after failures and URL fallback, and they should check that only one player produces audio.